MainActivity does not build against the libraries and project classes it depends on. Many of its calls and types use short, unclear names (such as `f_2`, `d_2`, `i0`, `a0`, `j().E(...).s()`, `builder.J`) that no longer match the public APIs of RxJava 3, RxPermissions, AndroidX fragments and dialogs, or Play Services location. Its references to the weather repository, the location model and the weather utilities are also out of step with the renamed project classes. I want the activity to compile and read clearly against those APIs, with the same behaviour for permissions, location lookup, the IP fallback, dialogs and fragment navigation.

The activity works as the hub for location. It checks the fine-location permission and asks for it through a permission helper. It starts a fused or platform location fix, reverse-geocodes the result into `homeLocation`, and falls back to an IP lookup whose JSON it parses for latitude, longitude and an administrative-area name. It also swaps fragments in `main_container` and shows a few alert dialogs. All of this is currently written against identifiers whose meaning is unclear: `a.k.d.c_2.a` for the permission check, `i0.U2(...).j6(...).u4(...).f6(...)` for the background fetch, `f_2` with `.o()` for the subscription, `a0` for fragment lookup, and `V1`/`T1`/`j2` on `LocationRequest`. These do not line up with the library types I actually import, so the file cannot compile.

The fix is to spell each call with the public API it corresponds to. The mapping is clear from how each call is used. A callable chain that runs off the main thread and then delivers on it is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Disposal becomes `dispose()`. The permission helper becomes `RxPermissions` with `request(...)`. Fragment transactions become `beginTransaction().replace(...).commit()`. `showFragment` becomes `add(...).addToBackStack(...).commitAllowingStateLoss()`, because it used a different commit call than the replace paths. Dialog builders become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. `LocationCallback` should come from the Play Services location package, and `removeLocationUpdates` chains `addOnCompleteListener`. I want direct library calls, not a wrapper layer, because the other activity, fragment and service files are being moved the same way. A shim would keep two vocabularies alive.

Project-side names shift as well. `WeatherRepository` now lives in `app.weather.data.repository`, and its methods I use are `getLanguageCode` and `fetchUrl`. `LocationModel` exposes `name`, `setPosition` and `setKey`. The service already writes `locationModel.name`, and the home page checks `getPosition() != 0` where it used to check a location type. So the home entry is identified by position 0 and key "home", and I should update the comment to match. `WeatherUtils` becomes `getLocationName` and `locationFromJson`. I still need to confirm these signatures in their classes. `exitApp` no longer goes through `WeatherUtils.closeApp()` and calls `finishAffinity()` directly. I should check what the old helper did beyond closing the task, so nothing else is silently dropped.

Several behaviours must stay exactly the same. `requestIpLocation` still overwrites `locationDisposable` on each call, and `onDestroy` still null-checks it before disposing. The English retry after a JSON parse error stays single-shot. An empty localized name still falls back to `EnglishName`, and an empty reverse-geocode still keeps the previous name. The subscriber still has no error consumer, just as before. `fetchIpLocationJson` throws `Exception` and `onIpLocationResult` throws `Throwable`. Both fit RxJava 3's `Callable` and `Consumer`, so the lambdas need no extra wrapping. `@NonNull` on `handleMessage` replaces the unclear annotation.

The other layers need matching edits. The shown files (`HomeFragment2`, `WeatherService`, `LocationManagementActivity`) adopt the same repository package, RxJava 3 `Disposable`, AndroidX `AlertDialog` and `ItemTouchHelper`, and the same `LocationModel` members. Any remaining caller of the old repository path or the old model fields will break, so I need to search the whole project for them.

Testing should pin down the points where a wrong mapping could slip through. Denying and granting permission should route to `onPermissionGranted` or `onLocationPermissionResult`. The IP fallback should populate `homeLocation.name` and store `cur_city_name`. The back stack should hold the class name after `showFragment`. The no-network dialog should not be cancellable, with OK opening Wi-Fi settings and Cancel triggering the IP lookup. The IP subscription should be released in `onDestroy`.